The effect-name array in the effects adapter is called dataObjects, a generic name that says nothing about its contents. Readers have to work out that it holds the display names of the filters, and that their order must match the effect cases. It should be renamed to say what it holds, with no change in behaviour.

EffectsAdapter keeps a static String array, dataObjects, with seven Chinese labels (原图, 模糊, 怀旧, 光照, 光晕, 高亮, 底片). getCount returns its length, and getView sets holder.title from the entry at the current position. The class comment also names dataObjects and warns that position i runs case i of applyEffect, so the order must match cases 0 to 6. The name is vague. Someone adding an effect has to read the comment to learn that the array holds effect labels tied to switch cases. I'm renaming it to effectNames so the intent is clear where it's used.

It's a private static field, so the rename stays inside this class. The uses are the declaration, getCount, getView and the class Javadoc, which mentions the field by name and has to follow. I'm leaving the array contents and order alone, since the mapping to applyEffect depends on them. There's no behaviour change, so no new test is needed. A quick check that the grid still shows the same seven labels in the same order is enough.